The TmdbMovie JSON adapter is written against types and calls with unclear short names such as l_2, q_2, v_2, z_2, c_2 and u_2, and methods such as b(), h(), s(), i() and g(). Nobody can tell which Moshi call each one is, and the sibling adapters use different letters for the same calls. I want this adapter to use Moshi's public API names so it is readable and maintainable like normal Moshi code. Reading and writing must behave exactly as they do now: same keys, same defaults and same null handling.

Today TmdbMovieJsonAdapter imports hf.l_2, hf.q_2, hf.v_2, hf.z_2, if_.c_2 and zf.u_2, and drives the reader and writer through one-letter methods. From context, l_2 is the adapter base class and z_2 is the Moshi instance, whose d(...) builds per-type adapters with u_2.a as the annotation set. q_2 is the reader, and q_2.a_2.a(...) builds the key options. v_2 is the writer. c_2 supplies both the unexpected-null exception and the constructor marker. The logic is plain generated-adapter logic: loop over keys, clear a mask bit per field, then either call the direct constructor or the default-argument one.

The trouble is only naming, but it is real. I cannot map the letters mechanically because the LiveScore adapters in the same package use other letters for the same operations. There, beginObject is c(), hasNext is g() and selectName is W(), while here they are b(), h() and s(). So I map each call by its role in the code around it. On the reader, b() and f() bracket the object, h() drives the loop, s(options) picks the branch, and the v()/w() pair skips an unknown name and its value. On the writer, b() and g() bracket the object and i(key) precedes each value. Then moshi.d becomes moshi.adapter, u_2.a becomes emptySet(), and the options builder becomes JsonReader.Options.of. c_2.n becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One could delete this handwritten adapter and let codegen produce it, since TmdbMovie carries generateAdapter = true. That would pull build configuration into what should be a behaviour-neutral rename, and the generated output could differ subtly. Keeping the file and renaming call sites in place keeps every branch, comment and mask value as it is. I will use com.squareup.moshi.internal.Util the way generated adapters do, even though it is an internal package.

Everything that carries meaning must stay untouched. The options list keeps its fourteen keys in the same order, matching branches 0 to 13. The all-present check stays at mask -16384. The reflective constructor lookup keeps its parameter types, ending in the primitive Int mask and then the marker. isLiked still rejects an explicit null. toJson still throws the same NullPointerException message for a null value and writes all fourteen keys in order, nulls included.

The model class needs its annotations renamed at the same time. m_2 becomes JsonClass and k_2 becomes Json on vote_count. The sibling adapters need the same treatment, including Types.newParameterizedType for the list adapters. Other files change alongside, such as the list types inside StageUseCase's return types becoming nullable. That change looks unrelated to this rename and still needs a separate look.

A test should round-trip a fully populated TmdbMovie and check equality, which exercises the direct-constructor path. It should parse an object with some keys missing and confirm the property defaults appear, which covers the masked constructor and the marker lookup. It should check that an unknown key is skipped without disturbing the other fields. It should also check that "isLiked": null fails, probably with Moshi's JsonDataException naming isLiked, and that toJson(null) throws the NullPointerException with its existing message.